The focus record list, and the other focus screens, read fields such as createTimeValue, endTimeValue and actualDurationValue. Those accessors no longer match the Focus model, which exposes createTime, endTime and actualDuration, so the screens fail to compile. Restore the build so dates and durations display as before.

The adapter builds each row's date label the same way it always has. It formats the start as "MM月dd日  HH:mm", adds "-", then formats the end as "HH:mm", multiplying the second-based values by 1000L. The duration goes through DateUtils.formatDurationHms. The only thing wrong is the property names. Focus now exposes plain createTime, endTime and actualDuration, and nothing is called createTimeValue, endTimeValue or actualDurationValue anymore. I could add alias getters to Focus to keep the old names alive, but the rest of the codebase is moving to the plain names too: the generator query, the edit-time dialog, the analysis view and the end activity. So I rename here and keep the formatting logic untouched.

The values stay in seconds, so the *1000L conversion must remain, and the Long multiply avoids overflow. A quick check should confirm that a record with a known start, end and duration still renders the same date range and H:M:S text as before. I should also check for any remaining *Value references in other focus code.